The simple HTTP service exporter reads any class a client puts in a request body, even though a remote call only ever carries the project's own types, common JDK value and collection types, and Spring's invocation wrappers. It should refuse everything else, matching the other remote endpoints.

SimpleHttpServiceExporter extends Spring's HttpInvokerServiceExporter and inherits its createObjectInputStream unchanged. Whatever class names appear in the posted stream get resolved and instantiated, including attribute values tucked into a RemoteInvocation. The other HTTP exporters and the TCP engines are getting the same restriction through a shared filter in CommonUtils. That filter accepts com.huawei.**, java.lang, java.util, java.math, java.sql and Spring's remoting support classes, and rejects everything else. This exporter should use the same filter so all entry points agree.

I am overriding createObjectInputStream rather than readRemoteInvocation or handleRequest. It is the hook Spring provides for the stream, and calling super first keeps Spring's codebase-aware stream. I then only set the filter on it. A refused class makes readObject throw, so the request fails before any invocation happens. The test should post a RemoteInvocation carrying a File attribute to /remote/simple and expect a 500. The plain simpleHttpEcho call should still return "S:http".